The app-start test that waits for the remote config key `dszbk_android_doushen_course_config` uses a hand-written polling loop. Other tests in the suite do the same with their own loops, fixed sleeps or local helpers. The waits should be written one consistent way, so that tests stop racing on timing and read the same.

Right now `remoteConfigIsDownloadedAndReadByKey` loops up to 50 times. Each pass calls `host.run(Duration.ofMillis(100))` while `XpageConfig.INSTANCE.getString2(...)` is still empty. Elsewhere, `VideoRulesTest` carries a static `waitFor` that loops and then asserts. Tests like `ShareTest` and `UrlRouterTest` just run the clock a fixed amount and hope the screen or toast has arrived. I want one host-level wait, `host.until(condition)`, that runs the app until the condition holds and reports whether it did. Every test then uses it, and the local helper goes away.

Here I replace the loop with `host.until(() -> !...isEmpty())`. With the loop gone, the `Duration` import is no longer used, so I drop it and the stray blank lines. I don't assert on the result of `until`, because the next line already asserts that the config contains the backend's `fe/course` URL. A timeout would still fail there, with the config value as the message. `ShareTest`, `UrlRouterTest` and `CashierTest` switch their fixed runs to `until` conditions, each on the screen or toast they expect next.